Every sync copies a missed call of zero duration from the phone log into the local call database again. It can never match a row already stored, so the call table keeps growing with duplicates. Zero-duration calls should not be stored at all.

syncWithPhoneCallLog loads the stored calls through loadCallLogs. It then inserts every phone entry whose time is not among those rows. loadCallLogs skips rows of zero duration, so a stored missed call with no duration is never found, and it is inserted again on each sync. The Javadoc already describes this as how the method behaves. Since those rows are never read back, the simplest fix is to keep zero-duration entries out: add e.getDuration() > 0 to the check before containsCall, and rewrite the Javadoc to match. The other way would be to make loadCallLogs return zero-duration rows, but that probably changes what the lists and totals show, so I leave it as it is.

The test in MainActivityTest counts through loadCallLogs, which hides duplicates of zero duration. I switch it to count the raw "call" table with DatabaseUtils.queryNumEntries. Five rows should remain, with the missed call of no duration not stored.